Finishing or leaving a puzzle saves its progress to the database, but the in-memory catalogue the home and city screens read from does not learn about it. A just-finished image does not appear in its city's finished set until data is reloaded. The in-memory state should reflect saved progress immediately.

When the puzzle screen exits, PuzzleActivity calls DbImageModel.updateOrSave with the game id, puzzlePanel.getProgress() and the snapshot, then stops the background music. Nothing tells ModelManager, so city levels keep stale finished-image data. The idea of forcing a full reload of the catalogue comes up, but ProduceHelper.parseDataInfo currently appends to mCityList and mImageList on every call, so a second load would duplicate every city and image and shift mission positions. I would rather push the progress straight into ModelManager through updateImageProgress(gameId, progress), right after the database write, and also make parseDataInfo clear its lists so a recreated home screen reloading the data stays correct.

Edge cases are partial progress versus full completion (1f). How updateImageProgress handles those is probably best checked there. Tests should pin that after finishing game 1001 its city level's finishedImageMap contains "1001". They should also check that calling initData a second time still yields one mission per image, with position 6 mapping to "3002" and position 7 to nothing.